The contacts-screen presenter, which loads the class list and the SMS types, is written against reactive types and operators with cryptic single-letter names. It also calls an API-service method and a view method by names that do not match what those interfaces expose. The same problem runs through the sibling presenters. The presenter should be expressed in the project's standard RxJava vocabulary and should call the service and view methods by their real names. It must keep the current behaviour: the offline error, the preference-based request parameters, the success checks, and updating the view on the main thread.

Today buildClassList and buildSmsTypeObservable return a type called j_2. When the device is offline they short-circuit through j_2.k with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE", so no request is issued. Otherwise they build a parameter map from preferences; buildClassList chains H, x and H(a_2.a()) onto the service call, while buildSmsTypeObservable chains only H. loadClassList and loadSmsTypes then chain y(g9.a_2.a()) and E(onNext, createErrorConsumer(false)) and hand the result to disposables.a. The names are unclear, but each one lines up with an RxJava 2 operator: H is subscribeOn, x is map, y is observeOn, E is subscribe, k is error, and disposables.a is add. The a_2 schedulers line up with Schedulers.computation() and AndroidSchedulers.mainThread(). The sibling presenters that change alongside this one use exactly this mapping, so I am following it here for consistency.

The need goes beyond readability. The presenter also calls things that probably do not exist on the interfaces it depends on. In the false branch of buildClassList it calls apiService.getContactAllSchool. ContactClassPresenter and ParentMessagePresenter both reach the equivalent endpoint through getContactClass, and that call still returns the all-school shape that extractContactData expects. In showSmsTypes the view is asked to showSmsTypeList, but the method to call on ModeViewListView appears to be showModeViews. I still need to confirm both names on the interfaces themselves. My plan is to switch to getContactClass and showModeViews and then check that everything compiles.

I am going with a mechanical one-to-one rename rather than restructuring the chains, for example by merging the two buildClassList branches or moving the offline check into a shared helper in BasePresenter. Keeping the exact chain shape means the threading and error paths stay as they are now. The repository scheduler still drives the network call, and the mapping still runs through mapClassInChargeResponse or extractContactData, which throw ApiException on an unsuccessful response. Results are still observed on the main thread before showClassList or showSmsTypes runs. A broader refactor would be easier to review as a separate step once every presenter compiles against the same vocabulary.

While I am in buildClassList I will give its map a type, HashMap<String, Object>. The raw map in buildSmsTypeObservable I leave as it is for now. Some edge cases matter here. The network check must still happen before any preference read, so offline users get an immediate error and no request is issued. The class id of 0 must still select getListSMSSchool in showSmsTypes. A failed SMS-type response still has no success check in the chain, so showSmsTypes has to keep handling it itself.

Other code has to move with this. The imports change to io.reactivex.Observable, Schedulers and AndroidSchedulers, and the other presenters get the same treatment. The API service interface probably also needs its methods declared with those readable names and returning Observable, and getRepository() needs to return a Scheduler for subscribeOn to accept it. Those are worth a look if anything fails to compile.

A test should pin down a few behaviours. Offline, both loaders emit the ApiException without touching apiService. With z true, getClassInCharge is called, and with z false, getContactClass is called, each with the five preference keys. An unsuccessful class-list response reaches the error consumer. showModeViews receives the class list for a nonzero id and the school list for 0.